The folder list still reads the user's collections from the general-purpose cache manager. That data should come from the folder cache instead. The header count and the adapter's backing store should then follow that one source, so folders display consistently and in sorted order.

Right now FolderAdapter does two things. When it adds the header, it builds the " (n)" count from CacheManager.getInstance().getCollectionsList(). Its getStore() also returns the CacheManager instance. Other code is moving collection data into a dedicated FolderCache. If this adapter keeps pointing at the general manager, its count and its store could drift from the real folder data. The other changes around it look like a wider rename effort, so I'll keep this one narrow: import FolderCache and use it in both places. The header count will use FolderCache.getInstance().getSorted(), and getStore() will return FolderCache.getInstance().

The null check on the list stays as it is, so a cache with no list still leaves the title without a count. I should check that FolderCache implements JsonStore, since getStore() has to return one. I also need to confirm that getSorted() returns the same set as the old list, so the count matches the rows. CacheManager may still be imported for other uses, so I should look at whether it is still needed. A test should confirm that three cached folders show the title plus " (3)", and that getStore() returns the folder cache.